On the catalogue screen, two things misbehave. A sort or filter request's response can change the product list off the main thread, before the UI thread handles it. Also, picking a tag or pressing reset in the filter dialog and then closing it without applying changes the filter state anyway. Responses should reach the list only on the main thread, and an un-applied dialog should leave the applied tags untouched.

Right now the catalogue probably applies the network result for a new sort order straight from the HTTP callback thread. The list can then change while the main looper is paused, which is a thread-safety problem and races with the UI. The likely filter problem is that the dialog edits the same tag selection the catalogue uses for its query. A chip tap or a reset then sticks even when the user closes the dialog without pressing apply. I want every response handler to post its work to the main thread. I also want the dialog to work on a copy of the applied tags and commit it only on apply. Copying on open is simpler than trying to roll back on dismiss.

The test should pin both down. After tapping a sort option, the shown titles stay the same for a while, until the main looper runs, and then the higher-price order appears. For the filter, the test picks "sport", resets, and dismisses. Reopening should still show "leather" and "sale" selected, and applying keeps six products. A real reset plus apply still returns all eight. The same main-thread and cleanup concerns show up in the address book, checkout loading dialog and profile update, so those screens need the same treatment.